Several accessors on the battle view have names that hide what they return. `scale()` is actually the gun cooling rate, and `getTurn()` returns the round number. Readers of the firing and wave code keep misreading them. They should be renamed to say what they mean, and every caller and test kept working.

Today `BattleView`/`SlotView` expose `scale()`, documented as "The gun cooling rate". It feeds `GunHeat.nextFireTime` in `WaveSystem` and the energy estimate in `FirePowerCalculator`. `BattleState.getTurn()` returns `timeline.round`. `RobotHistory` has `getIndex()`, which hands back the alive bits, and `getNonEmpty()`, which filters to active enemies. The behaviour is fine; the names are the problem. I'll rename these to `gunCoolingRate()`, `getRound()`, `aliveBits()` and `activeEnemies()`, and update the comments that mention the old names. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

The tests build views from string-keyed answer maps. Nothing checks those keys at compile time, so a stale "scale" key in `FireRulesTest` or `GunRulesTest` would quietly stop answering instead of failing to build. Those keys have to move to "gunCoolingRate". Any other answer keys naming renamed methods, such as the "hasAimed" key in `GunRulesTest`, also need a check. The existing assertions then confirm the fire timing still comes out the same.